The splash screen's load entry point takes single-letter parameters, and its caller uses names like catId and issueNo for values that are really a book ID and a page number. Readers cannot tell which argument is which, which makes argument-order mistakes easy. The names should say what each value is.

Today startLoad takes p, m and c. It checks that each is numeric, creates a MagazinePurchaseHelper, and stores them into the magazineId, pageNumber and contentId fields. The caller reads "pbID", "bkID" and "num" from a map. It passes "num" first as issueNo and "bkID" last as catId. Those local names disagree with the fields they end up in, so the order p, m, c is easy to misread. I rename the parameters to pageNumber, magazineId and contentId to match the fields. The assignments then need the this. qualifier to avoid self-assignment.

In the caller I rename catId to bookId and issueNo to pageNum. Argument order, the numeric checks, the empty-value toast and the trimming all stay as they are, so behavior does not change. I prefer renaming over reordering the parameters, because reordering could break other callers. Those callers still need a look. A test should confirm that the "num", "pbID" and "bkID" values land in pageNumber, magazineId and contentId.